The two methods in the splash screen that look up a cached ad image name their locals `file` and `file1`. The names say nothing about what the values are, one being the cache directory and the other the cached image, so the cache-check logic is harder to read and review. The locals should get descriptive names, and behaviour must not change.

In `loadCacheOrDownloadImage`, and again in the method below it, the code gets the application cache directory and stores it in `file`. It passes that directory and the image URL to `MsgUtil.getCacheFile` and stores the result in `file1`. A null result or a file that does not exist counts as a cache miss. The generic names make it easy to mix up the directory and the cached file, especially where `file1` is later read to decode the image. I am renaming them to `cacheDir` and `cachedFile` in both places so the two methods read the same way.

This is a rename of local variables only. The null and `exists()` checks, the `setImageDefault()` fallback and the Glide network load stay as they are. Any later uses of `file1` in the same bodies, such as the decode path in the else branch, must use the new name too, or the file will not compile. No test should need to change. The existing cache-hit and cache-miss behaviour is what a test should still confirm.